JobInfoActivity stops compiling after the shared base classes move into a new package and the job-publishing request gains an extra parameter. The screen should build again against the new structure and keep publishing jobs exactly as it does now.

JobInfoActivity extends BaseActivity and still imports it from com.fenratro. Across the app the base classes, BaseActivity and FenraTroApplication, are moving into com.fenratro.baseclass, so this import has to follow them like every other activity's does. The screen also builds a publishJobNet request from the form fields, province, city, detailAddress and jobrequire, plus this as the callback, and then runs it on a new Thread. That request's constructor now probably takes one more argument just before the callback. I don't want to guess its meaning for this screen.

The simplest fix is to pass null there, the same way IdentificationActivity fills the new slots it doesn't use. I need to check that the request class handles null for that argument, either by leaving it out or by sending an empty value. Otherwise publishing could change or fail. A test should confirm that publishing a job sends the same fields as before.